The popup and dialog code spells colours, gravity and input-method flags as bare numbers such as `0x0000`, `0`, `0xffffffff`, `17` and `2`. These are hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, keeping behaviour the same.

In T_AppealEditActivity, the appeal-type spinner popup gets its background from `new ColorDrawable(0x0000)`. The intent is a fully transparent background while `framgent_cover` is dimmed to 0.5 alpha. The literal does evaluate to zero, which is transparent black. But it is only four hex digits, so a reader cannot tell whether alpha was meant and forgotten. The same idea is written as `0`, `0x00` and `0x00000000` in other popups and dialogs. `Color.TRANSPARENT` is also zero, so switching to it changes nothing at runtime and only states the intent. I need the `android.graphics.Color` import here.

I am choosing the framework constant over a project-level constant or a colour resource. It needs no new file, and other call sites use the same Color constants. Elsewhere `0xffffffff` becomes `Color.WHITE`, gravity `17` becomes `Gravity.CENTER`, and the `toggleSoftInput` flag `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Each is the same value, so no behavioural test is needed beyond checking that the popup still looks the same.